Creating a CompositeIcon fails when the base or the overlay icon is missing, for example when an icon resource cannot be loaded and reads as null. A missing icon should paint nothing and not crash construction, so that the rest of the composite still renders.

Right now the CompositeIcon constructor stores base and overlay exactly as passed in. It then calls getIconHeight and getIconWidth on both to compute height and width. If either argument is null, that call throws a NullPointerException, so one missing resource breaks the whole icon. Icons are loaded as resources, and a missing one can arrive as null. I could guard every use in paintIcon and alignOverlay instead, but that spreads null checks everywhere.

I'll replace a null with an empty FixedSizeIcon(0, 0) at construction. The size math then stays the same. It must read the fields rather than the parameters, though, or it still dereferences null. A zero-size icon adds nothing to the max, so the composite takes the other icon's size, or 0×0 if both are null. alignOverlay and painting probably work with a zero-size overlay, but I still need to check that. A test should build with a null base, then a null overlay, then both. It should assert no exception and that the width and height match the non-null icon, or are zero.